LoadResult and ProductRepository now live in new packages, app.domain and app.catalog. This file still imports them from their old locations, app.paging and com.obvator.gigaapp.domain.shop.repository, so it no longer resolves. It should compile against the new locations without any change in behavior.

This file imports LoadResult from app.paging and ProductRepository from com.obvator.gigaapp.domain.shop.repository. Those types are moving to app.domain.LoadResult and app.catalog.ProductRepository. The same switch is happening across the codebase, including FirstPageLoader, which this file uses and which now takes an app.catalog.ProductRepository. If only one side updates, the repository passed into FirstPageLoader could end up being a different type than the one it expects. So the fix is to repoint both imports. I am not adding aliases or a typealias in the old packages, because every other caller is migrating directly and a shim would keep two names alive for the same thing.

PagingFailure, PagingSuccess and pagingFlow stay in app.paging, so those imports stay as they are. It is worth checking that nothing else in this file still refers to the old ProductRepository path by its fully qualified name. There is no new behavior to test. The existing tests for this loader should compile and pass unchanged, which shows the relocated types are the same ones as before.